The adx splash, banner, rewarded-video and interstitial adapters each read the network name and SDK version from package-private static constants on the adx init manager. These values should come from the manager itself, so there is one owner for them. Reported values must stay the same.

Today every adx adapter's getNetworkName returns AdxATInitManager.NETWORK_NAME ("Adx"), and getNetworkSDKVersion returns NETWORK_VERSION (""). These are static fields visible only inside the adx package. The manager already exists as a singleton with sInstance, but it only holds that instance, the OFFER key and the two constants. I'll drop both constants and give the manager public instance methods, getNetworkName and getNetworkVersion, that return the same strings. The empty version now carries a comment that says why it is empty. Making the methods public lets code outside the adx package ask for them too.

In the adapters, I'll reach the manager through OpaqueFlagHelper.adxManager() in the gdt package. Its name is unclear, so I still need to check that it returns the AdxATInitManager singleton. The splash adapter and its three siblings all change the same way. The interstitial adapter also moves its loader from AdLoader to d_2. A test should pin down that each adapter still reports "Adx" and an empty version.